The side menu in the main screen has no way to reach the classic lottery results lobby. Users can only see the newer lobby. They need a menu entry that opens the classic lobby, so its tabs and results can be browsed again from the app.

Today MainActivity handles side-menu picks in a switch on the item position. Position 4 calls askRoomId(), and nothing handles a fifth position. ResultLobbyFragment exists in the lotteryresult package next to ResultNewLobbyFragement, but the activity never shows it. The test of the classic lobby therefore has to host it in a bare FragmentActivity. The plain fix is a new case 5 that calls the existing showContent with a fresh ResultLobbyFragment, the same way the other entries swap in their fragments. Building it fresh each time keeps it the same as the other cases, and I don't need to cache an instance. The list of menu items probably needs a matching fifth label so that position 5 can be reached. I still need to check where that list lives.

The lobby test should now open the classic lobby through the side menu instead of a standalone activity. It should check that every tab fills, that the selected tab is styled, and that back leaves the lobby. Separately, the pull tests should confirm that the spinner clears after a successful refresh. They should also confirm that a failed pull keeps the results already shown.